The storage-permission check in the deletion coroutine body calls an unclear helper, `t1_2.g`, so readers can't tell what it does. It should read plainly as the standard AndroidX self-permission check. Nothing else should change: the pre-API-30 gate and its early return stay as they are.

In the coroutine body that deletes files, for `Build.VERSION.SDK_INT` below 30, the code queries READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on `manager.application` through `t1_2.g`. If either result is nonzero, it returns early and deletes nothing. From API 30 on, it skips the check. The name `t1_2.g` says nothing, so a reader has to trust the comment to learn it is a permission lookup. I'll swap the `ra.t1_2` import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and permission strings.

This should keep the behaviour: `checkSelfPermission` returns 0 when the permission is granted, which fits the existing `!= 0` test. That `t1_2.g` really is that call still needs a look. I'm keeping the numeric comparison rather than switching to `PackageManager.PERMISSION_GRANTED`, so the change stays narrow. Other places are getting the same kind of cleanup, such as `permissionLauncher.launch`, and any remaining `t1_2` callers need checking. A test should cover API 29 with one permission denied (nothing deleted) and API 30 (deletion runs).